The workplaces test class only covers reserving a workspace from the form by picking from the list. Several user paths have no coverage. Booking a desk by typing its code is untested, and so is the message shown for a code that does not exist. Opening and closing the building map is untested. So are the route to the booked building in the maps app, the pull-to-refresh on the offices tab picking up a building newly added on the service, and the app surviving a failed fetch of the office tree. I want tests that pin each of these down so regressions in these flows are caught.

The test class today drives the offices home screen and the reserve-workspace form through Robolectric. Its helpers include openForm, workplaces(), pickDays, confirmAndWait and frames, and it checks the fake Backend state afterwards. The tests I can see cover choosing a place from the form and moving to another office. The manual code entry, the map fragment, the external route, the swipe refresh and the error path when the office tree fetch fails are all left untested.

For the code path I want two small helpers. typeCode picks a day two days ahead, taps the manual button, taps the code EditText and sets the five characters. It then runs frames for a while so that validation can happen. bookByCode types "01001" and taps the valid image, which should make MAD-CAS-011001-A on that day and finish on the response fragment. The test then asserts that the user's reservations are exactly that code on that day and that the OK view is shown. For "09999" I assert that the state text equals the manual-not-valid string and that the valid image is not shown. I compare against the resource string, not a literal, so the test survives copy changes.

For the map, the form's map button should put a MapOfficeFragment into reserve_workspace_map with its map view visible. The close control should remove it again. After that, a code booking followed by tapping OK on the response should still finish the form with RESULT_OK. That guards the back-to-home path after the fragment has come and gone. Once a booking exists, the same map button should instead launch an external route. To test this I register a fake Google Maps activity with a geo intent filter in the shadow package manager. Then I assert that the started intent targets that package and that its data is "geo:40.447000,-3.692000?q=Edificio Castellana". Those coordinates and the name are probably what the fake state holds for that building, and I still need to check them against State.

The pull-to-refresh is the awkward one. I add a building, "Edificio Sur" with id 9, to Madrid under the Backend.state lock. Then I dispatch a real down, move and up gesture to the list's root view so that SwipeRefreshLayout actually intercepts it, and I assert that isRefreshing is true. The layout only calls its listener when the spinner animation ends, and that needs real window draws, which Robolectric doesn't provide here. So I fetch the private mListener by reflection and call onRefresh myself. Reflection is brittle, but the alternative is faking the animation end, which is worse. After that I wait until there are three rows and check that the third is "Madrid - Edificio Sur". The touch start is 30 pixels into the list, and the moves go 30 pixels each over 20 steps. That should be well past the trigger distance.

For failure, I add a null country to the state. That should make the ListBuildingAreaFloor response fail to serialize or be read. I start Home, wait until that call has been made, draw frames, and assert that the activity is not finishing. If the app currently crashes or finishes here, this test will show it, and the production handling will need a look.

The new imports are ComponentName, Intent, IntentFilter, SystemClock, MotionEvent, EditText, SwipeRefreshLayout and MapOfficeFragment. Nothing else in the file needs to change.